The image request class refers to Glide's disk cache strategy by an unclear short name, `h_2`, and its default by `h_2.e`. Nobody can tell what caching behaviour a request gets by default. It should use Glide's real public names, so the default is readable and matches the Glide calls elsewhere in the loader.

At present `ImageRequest` imports `com.bumptech.glide.load.engine.h_2`, declares `diskCacheStrategy` with that type, and sets it to `h_2.e` in the constructor. The Javadoc says this default is the value the loader treats as "not set" and does not apply. The loader class and the share activity are moving to `Glide`, `RequestBuilder`, `RequestManager` and `DiskCacheStrategy`. If this file kept `h_2`, it would no longer match the type the loader now imports, so it has to move with them.

I am switching to `DiskCacheStrategy`. Because of the "not set" comment, I need to map `h_2.e` to the right constant. I believe `e` is `AUTOMATIC`, Glide's own default, which fits a value the loader skips. I still have to check the loader's comparison to confirm it tests against `DiskCacheStrategy.AUTOMATIC`. The other fields and defaults in the constructor stay as they are. A test should check that a new `ImageRequest` leaves the strategy unapplied, and that an explicit `NONE` still reaches the builder.